The "store unavailable" dialog in the favorites list, shown when a favorite's store can no longer be found and offering to remove it, has its OK and Cancel buttons wired to a listener that does not suit this removal prompt. The buttons should go to the listener meant for deleting a favorite, so that choosing OK or Cancel does the right thing.

In ListarFavoritosActivity the error dialog uses the ops title and the erro_loja_indisponivel_excluir message, so it asks whether to delete a favorite whose store is unavailable. Both buttons currently get a LojaIndisponivelDialogListener, with mode 1 for android.R.string.ok and mode 0 for android.R.string.cancel. That listener probably belongs to a different "store unavailable" case and does not handle removing the favorite. The fix is to pass ExcluirFavoritoListener instead, with the same (this, 1) and (this, 0) arguments, so that OK deletes and Cancel just closes the dialog.

I am keeping the two-listener-instance pattern and the mode numbers unchanged. I still need to check that ExcluirFavoritoListener treats 1 as confirm and 0 as cancel, and that it knows which favorite to remove, probably from state the activity already holds. A test should confirm that OK removes the favorite and refreshes the list, and that Cancel leaves the list unchanged.